The Lakala transaction factory cannot build refund transactions. Its method for creating a Lakala refund transaction returns null, and there is no way to create a refund callback transaction from an order, its refund record and the callback form Lakala sends back. Refund requests and refund callbacks through the Lakala channel therefore cannot be turned into transactions that the refund repository can persist, so Lakala refunds cannot be recorded. The factory should return real, fully formed refund and refund-callback transactions so the Lakala refund flow works from start to finish.

At present, `LakalaPayTransactionFactory.createLakalaRefundTransaction` returns null. Any caller that asks it for a refund transaction gets nothing, and passing that on to `LakalaRefundTransactionRepository` would fail. The factory also does not override the callback variant. A callback carries the `PayOrder`, `Terminal`, `OrderRefund`, `LacaraRefundCallbackForm`, an order transaction status and a success flag, so that path cannot be built through the factory at all. The fix is to construct the concrete `LakalaRefundTransaction` and `LakalaRefundCallBackTransaction` classes that the repository already imports and works with. The factory is the place that knows about Lakala's concrete types, and keeping construction there means callers depend only on `AbstractLakalaRefundTransaction`.

Building the callback object exposes a gap in the abstract callback constructor. It leaves payOrderId and channel unset, so their getters return null. Anything that reads the transaction's order id or channel when saving would then see null. I'll have that constructor take both from the order, using `payOrder.getId()` and `payOrder.getPayment().getPayChannelId()`. Entry and amount stay unset. This means a null order, or one without a payment, now fails fast in the constructor. None of the constructor's arguments are null-checked, so callers must supply a real order.

Two repository changes go with this. The success branch currently books a full paid-in refund inside the repository itself. That persistence layer should not be doing domain work, so the booking moves into `PayOrder.lakalaRefundCallBack`, and the repository only saves the order as REFUNDED. I'll confirm that method really books the full paid-in amount; otherwise the change loses the refund. The merchant user id on the refund row should come from the pay order row rather than from the transaction's operator info, which may not be populated on this path. Tests should assert that the factory returns non-null instances of the right concrete class, with arguments carried through. They should also check that a callback transaction has the REFUND type and the order's id and channel, and that a successful callback leaves the order REFUNDED with exactly one full refund booked.